The screen that lists publications calls its live data through an unclear type name, `q_2`, and single-letter methods such as `e` and `l`. A reader cannot tell what these calls do without tracing into the lifecycle library. Nearby code already uses the standard `observe` on `getSearchResult()`. Every live data use here should read as the standard `MutableLiveData` API, matching the view models it works with, and keep its current behavior, including when values reach observers.

Today `PublicationsListController` subscribes to `booksSearchViewModel.navigationEvents` through `e(getNavigatorHolder(), new FeaturedLoadCallback(this, 0))`. It does this in both places where it binds to the view model. It already subscribes to `getSearchResult()` with `observe(...)` and `FeaturedLoadCallback(this, 1)`. In the service-query branch it builds a `q_2<Resource<SearchResultState>>` and seeds it with `l(new Resource.Idle<>())`. It then hands that object to `setSearchResult` and to `paging.observeIssues` through a `SearchResultConsumer`.

The mixed naming hides which call observes, which sets a value and which posts one. I am moving `BooksSearchViewModel`'s `navigationEvents`, `suggestions` and `searchResults` to `MutableLiveData`. This controller has to follow, or its declaration of `resultLiveData` no longer matches what `setSearchResult` expects. Elsewhere the same renaming maps `k` to `setValue` and `d` to `getValue`.

The mapping must keep meaning, not just make names look nicer. `e` becomes `observe`, with the same owner and callback. `l` becomes `postValue`, not `setValue`. `postValue` hands the value to the main thread later, while `setValue` delivers it at once. Swapping them would change when the Idle state reaches observers relative to the load result. The comment here counts on Idle making `updateToolbar` and `setMode` skip rendering until the load delivers, and that ordering must hold. The same care applies across the project: every `l` becomes `postValue` and every `k` becomes `setValue`, never mixed up.

Other callers of these fields still need a look, so nothing keeps using the old names. A test should check three things. Navigation events reach `FeaturedLoadCallback` type 0 after both binding paths. The service-query path first exposes `Resource.Idle` and then the consumer's result. Search results still reach callback type 1.